The select-parents screen crashes in two cases. One is when the class/subject request returns a response with no body. The other is when the select-all toggle changes before the parent lists have loaded. A failed or empty response should be handled like a network failure, and the toggle should not crash before data arrives.

In the `onResponse` callback for the `ClassSubjectResponse` call, the code assigns `unselected_list = response.body().getResult()` right away. Retrofit returns a null body on non-2xx responses, so this throws a NullPointerException. The cleanest fix is to route a null body into the existing `onFailure` path and return early, passing null as the throwable. That reuses whatever error handling is already there and avoids writing a second copy of it. I still need to check that `onFailure` does not dereference the throwable, for example by calling `t.getMessage()`. If it does, passing null just moves the crash.

The select-all handler moves items between `selected_list` and `unselected_list`, then calls `notifyDataSetChanged` on `adapterSelectParents` and `adapterSelectParents2`. Those adapters are probably created only after the data loads, so toggling early, or after a failed load, hits null. I guard both notifications together. The list manipulation itself stays as it is. Tests should cover a null-body response reaching the failure handling, and toggling select-all before any response arrives without a crash.